On the carport booking detail screen, choosing a payment type can crash if the carport details haven't loaded yet. Also, when the booking request comes back unsuccessful, the user sees nothing. The screen should do nothing before data arrives and show the server's failure reason.

Right now `onPayType` reads `data.isLotGate()` and related fields right away. If the user triggers payment before the detail request has filled in `data`, or after it failed, that is a null dereference. The simplest fix is to return early when `data` is null. Disabling the button until load would also work, but it touches more code and still leaves the method fragile if it is reached another way.

In the booking callback, the code only acts when the result reports success, and inside that branch it already shows toasts. When the result is not a success, it falls through silently, so the user gets no feedback. I'll add an else branch that toasts `result.getReasonMessage()` with `Toast.LENGTH_SHORT`, matching the existing toasts. `getReasonMessage()` might be null or empty; that probably still needs a check. Tests should cover two things: calling `onPayType` with null `data` does not crash, and a failed booking result shows its reason message.